The Ochi (two-peak) wave spectrum carries the wrong energy. Its area should equal the sum of its two components' energies, with component heights 0.84 Hs and 0.54 Hs. Today it does not, so significant wave heights derived from the spectrum are off.

In `OchiFunction.getD3`, each component is computed with the usual Ochi-Hubble shape: the term ((4λ+1)/4 · ωp⁴)^λ, times ksi² over ω^(4λ+1), times the exponential in (ωp/ω)⁴. But it divides by `gamma(lambda - 1.0)` instead of `gamma(lambda)`. The Γ(λ) in the formula is exactly what normalises the ω-integral of that shape. Using Γ(λ−1) instead scales every component's area by Γ(λ)/Γ(λ−1) = λ−1. So the energy is too large or too small depending on the shape factor. For λ at or below 1 it is probably unusable, near the pole or with a flipped sign. The fix is to divide by `gamma(lambda)`. I should not add a compensating factor somewhere else.

The test should pin down the integrated energy rather than a single spectral value, since m0 is what users care about. With the wave height set to 4.0, the zeroth moment of the plotted series should match (0.84² + 0.54²)·Hs²/16. A 2% tolerance leaves room for the discretisation error of the plotted frequency grid.